The APK update test stops once the client is sent to the "install unknown apps" settings screen, so nothing covers what happens after the user grants that permission. Extend the coverage so a granted permission leads to the downloaded, verified APK being handed to the system installer. The installer should be sent a content URI whose contents are exactly the downloaded bytes, and the update state should report the install step.

The current test downloads a signed APK, checks that the bridge opens the MANAGE_UNKNOWN_APP_SOURCES settings action, and checks that the file lands at apk-updates/client-975.apk in the files dir. It says nothing about the second half of the flow. After the user allows package installs, the client calls Cocos2dxLuaJavaBridge.installApkUpdate and should launch the installer. I'm extending this same test, not writing a new one, because the install step depends on the file and state the download step leaves behind. I'm renaming it to show it now covers the full sequence.

In Robolectric I flip setCanRequestPackageInstalls to true on the shadow package manager, call installApkUpdate, then await getTrustedUpdateState and expect "apkinstall|0|0". The next started activity should be ACTION_VIEW with the package-archive MIME type. Its data should be a content URI under the org.cocos2dx.lib.jyFileProvider authority and not a raw file path, since newer Android versions reject file URIs passed to other apps. I also want to open that URI through the content resolver and check the bytes match the downloaded payload. That proves the provider really serves the verified file. Whether the provider and its paths config already cover apk-updates still needs a look.